On the quiz screen, a question that has a reading passage gives the user no way to open it. The passage never appears, so passage-based questions can't really be answered. Likewise, a multiple-choice answer whose explanation is hidden has no way to reveal it. The explanation only appears once the view state already marks it visible. The page should offer a control that opens and closes the passage and shows its text when open. It should also offer a control that reveals the explanation wherever the view state says one can be shown.

QuizQuestionPage currently renders the subject and prompt through HtmlTextView.renderTextView. It then lists the answer cards when answerContentIsVisible holds, and shows an explanation only if a MultipleChoiceAnswerCard already has explanationIsVisible set. Nothing on the page reads page.showPassageState, and nothing reads the card's showExplanationIsVisible. The view model's onPassageTapped and onExplanationTapped are also never called. The view state already carries the information, but the page gives the user nothing to act on.

For the passage, I place a TextButton after the prompt whenever showPassageState is non-null. Its label comes from passage.buttonTextRes, so the view model decides between open and close wording rather than the page. Tapping it calls onPassageTapped with page.questionSerial. When passageState is present, I render it.passage.text with the same renderTextView call the prompt uses, with bodyMedium typography, so the HTML is handled the same way. I use that existing renderer rather than a plain Text. Passages are probably HTML like the prompt, and the question text's web view is already how this page shows rich text. The passage button sits outside the answerContentIsVisible check. I should confirm that locked questions are meant to leave showPassageState null rather than depend on the page hiding it.

For the explanation, I add a TextButton inside the card loop, placed after the card's choice and before the existing explanation block. It appears only for a MultipleChoiceAnswerCard whose showExplanationIsVisible is true, and it calls onExplanationTapped with the question serial. The label is a new string resource, quiz_explanation_button, and it has to be added to the resources because the view state supplies no text for it. Multiple-correct-response cards get no button, which matches the existing explanation block looking only at MultipleChoiceAnswerCard. The explanation text still shows only through explanationIsVisible, so the view model is presumably responsible for turning the button off once the explanation is revealed. That is worth checking.

A test should cover several cases. With showPassageState null, no passage button appears. With it set and passageState null, the button shows buttonTextRes and there is no passage text, and tapping it reaches onPassageTapped with the right serial. With passageState set, the passage text renders. For explanations, the button appears only on multiple-choice cards with showExplanationIsVisible true, and tapping it reaches onExplanationTapped.